The replace-rule list cannot offer a per-row menu: tapping a rule's menu icon needs somewhere to keep the popup it opens. The new replace-rule screen also needs to read the selected rules the same way the book-source screen does. Both are needed for row menus and bulk actions.

ReplaceRuleMenuClickListener builds an ItemSourceMoreMenuPopup for the tapped row and stores it in adapter.popup. It then attaches a dismiss listener and checks isShowing before showing it next to the edit icon. ReplaceNewRuleAdapter has no such field. It only has selectionListener, which has the same popup type but a different purpose. I could reuse selectionListener, but a separate public popup field keeps "the menu of the row last tapped" apart from whatever the selection listener does elsewhere. It also matches the morePopup field on BookNewSourceAdapter. The field stays null until the first tap, so the dismiss listener and any activity code that reads it probably need a null check, and that needs a look.

For the selection, the adapter already has getSelectedRules, which returns a LinkedHashSet. I am adding a getSelection that simply delegates to it. This gives the activity the same method name that BookNewSourceAdapter now has, and keeps one place that decides the content and order of the selection. A test should check that tapping a row's menu leaves a showing popup on the adapter. It should also check that getSelection returns the same rules, in the same order, as getSelectedRules.